The letter-spacing text view scales the wrong characters when the text mixes English letters with other characters. No space goes between two adjacent English letters, so from that point on the scaled positions drift. Real letters get squeezed and some inserted spaces stay full width. Passing null to setText should also leave the view with empty text. Only the inserted spaces should take the spacing scale, whatever the mix of characters, so that mixed Chinese and English strings look evenly spaced.

Right now `applySpacing` walks `originalText` and appends a non-breaking space after each character unless both that character and the next are English letters. It then applies a `ScaleXSpan` of (spacing + 1) / 10 to every odd index of the built string. That only works when every pair of characters gets a space. Take "ab中": no space goes between 'a' and 'b', so the built string is "ab", then the space, then "中". The odd-index loop scales 'b' at index 1 and never touches the space at index 2. Any later text is misaligned the same way.

I'd rather record where spaces really go than work the positions out again afterwards. While building, I mark each inserted space in a boolean array indexed by its position in the builder. The span loop then visits every index from 1 on and scales only the marked ones. The built string is at most 2n − 1 characters long, so an array of size `originalText.length() * 2` always covers the last index. Empty text gives a zero-length array, and the `temp > 1` guard and loop bounds skip it. Checking `isEnglish` a second time inside the span loop would repeat the insertion rule and could drift from it, so I'm not doing that.

For null, `setText` now stores "" instead of null. I'm dropping the "" initializer on `originalText`: the superclass constructor probably calls `setText` before field initializers run, and the initializer would then wipe the stored text. The null guard in `applySpacing` still covers that early window. A test should check that spans cover only the space characters for mixed strings like "ab中c", and that `setText(null)` leaves the text empty.